The picker folder item view, like several adapters and views around it, looks up its layout, view IDs and placeholder drawables through a resource class named CalbeRixId rather than through the module's standard generated resource class R. The name is unclear. It does not match the usual Android convention, and it makes these classes harder to read and to keep in line with the rest of the code. All resource lookups in these views should go through the app's ordinary R class, keeping the same layouts, IDs and drawables. Behaviour on screen should stay exactly as it is.

Today PickerFolderItemView imports com.taltalia.myeditor.CalbeRixId and uses it for everything it touches. In init it inflates CalbeRixId.layout.picker_folder_item_layout and finds layout_album_cover, iv_album_cover, iv_new_flag, picker_album_title and picker_album_item_num through CalbeRixId.id. In bindData it chooses CalbeRixId.drawable.xiaoying_com_default_video_bg for video items and xiaoying_com_default_pic_bg for other items as the placeholder for ImageLoader.loadImage. The resource names themselves are fine. Only the class that holds them is unusual, and the same pattern shows up in EditorSortAdapter, FileListAdapter, PickerMediaItemView, TitleThemeAdapter and DropdownPopupMenu.

I will swap the import for com.taltalia.myeditor.R and change each CalbeRixId.layout/id/drawable reference to the matching R member. Everything else stays as it is: the casts, the square-size layout params logic and the video/picture branch. I am not adding an alias or wrapper class, because that would keep the odd name alive. The other option is to leave this file alone and change only the callers, but then some files would use R and some would not, which is the inconsistency this task is meant to remove. The rename has to happen in every file that references CalbeRixId, so I need to search the whole project for any reference I have not seen yet. Whether CalbeRixId itself can then go, and whether R really exposes every one of these names, still needs a check.

The compiler is the main safeguard: any name that R lacks fails the build. After that, a quick check should confirm that the folder grid still inflates and that video and picture albums still show their correct default placeholder while thumbnails load.